Building the exercise report's rows is locked inside the result loader's callback, so nothing else can ask for the rows of an exercise. The exercise result view model should own that step, so the report screen can start row building for a given exercise's updated skills.

Today `ReportRowsLoader.accept` stores the result on the view model and emits it on `exerciseResultSubject`. It then looks up `updatedSkills` in `resultPublisher.progressResults` by the result's uuid. Finally it posts a `TaskRunner` of kind 15 to `exerciseRepository.tatooineHandler`, with its private `rowsObserver` as the receiver. Because that posting lives only there, the view model cannot trigger row building itself.

I'll give `ExerciseResultViewModel` a method that takes the updated skills, which may be null when the progress update failed, and posts the same kind-15 `TaskRunner`. `accept` then just forwards the looked-up skills to it, and the `TaskRunner` import moves to the view model. The view model needs an observer to hand over, so `rowsObserver` can no longer be private. The view model builds a `ReportRowsLoader` to reach it, so rows still come back through the loader's observer.

The comment on `rowsObserver` says kind 14 while the post uses 15. That mismatch is unclear and worth a check.

A test should pin down that `accept` causes exactly one kind-15 post carrying the skills for that uuid, null included, and that the built rows still arrive.